Several bound-reference classes each keep their own copies of receiver, owner, name and signature. They also drop the arity and flags passed to their constructors. These references should carry full, uniform reference metadata from one common base, so equality, naming and reflection-style behaviour stay consistent across them.

Right now BoundMethodReference declares its own public receiver, owner, name and signature fields and assigns them in the constructor. The arity and flags arguments it takes are simply discarded. The same pattern repeats in g3, ReloadFunction and SuspendFunctionRef. So none of these objects is a real function reference, and anything that relies on the standard reference behaviour sees plain classes that happen to hold the same data. I'll have the class extend FunctionReference and pass everything up through super(arity, flags, owner, receiver, name, signature). The base constructor's order differs from ours, with flags before owner and owner before receiver, so I need to get that mapping right. The kind field stays local, since it selects which DebouncedEmitter.signal-style target invoke dispatches to.

I'm dropping the duplicated public fields rather than keeping them alongside the base. Keeping both would leave two sources of truth. Any code that read `.receiver` or `.name` on these classes directly probably still compiles through inherited members, but I should check the visibility of those members in FunctionReference. The other three reference classes get the identical treatment. A test should build a reference and check that its receiver, name and arity come back correctly, and that the kind-based dispatch still behaves the same.